LanguageClickAction points at Kotlin runtime types through short, wrong package names: jvm.Lambda, functions.Function0, core.Pair and app.exif.Unit. These do not match the real Kotlin classes. The class should resolve against the actual Kotlin runtime so it compiles and links like the other click lambdas.

Right now LanguageClickAction extends jvm.Lambda, implements functions.Function0, builds an empty core.Pair[] to pass to navigateTo("language", ...), and returns app.exif.Unit.INSTANCE. Those are truncated or misplaced package names. Unit does not belong under app.exif, and Pair is not in a core package. The Kotlin runtime classes are kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, kotlin.Pair and kotlin.Unit. The same mismatch appears across sibling lambdas in ODCO, ODUD and app.rate, and the wrong prefixes vary between them (internal., intrinsics., lambdas., stdlib.).

I'll use fully qualified kotlin names here, matching how this file already writes types inline, rather than adding imports. The behaviour stays the same: the tracker report call with "language_click", the empty args array and the navigation. The sibling classes get the same renames, and any remaining reference to app.exif.Unit probably still needs a search. A check should confirm the class is a Function0 whose invoke returns kotlin.Unit.INSTANCE and navigates to "language" with no pairs.